The word grid and Sudoku game panels each have a method that only saves a player's score for the current level, yet it is called startPuzzle in one and startGame in the other. Anyone reading the finish-round code expects a new game to start. The method name should state what it does, and both games should use the same name.

In WordGridGame, startPuzzle(playerName, score) takes the main grid's size and group index and records a score for the matching level. Its own javadoc admits the name is misleading ("Despite the name…"). SudokuGamePanel has the same method under the name startGame, and it looks up the level from puzzle.getLevel(). Both are called in two places: from the board once the player enters a name after winning, and with (null, -1) when settings change, to select the highscore level without adding a score. I'm renaming both to recordScore instead of keeping the old names and just documenting them better. A name that reads correctly at the call site in WordGrid and SudokuBoard beats a comment nobody sees there.

This is a pure rename, so behaviour stays the same, including the null/-1 path. Every call site has to follow: WordGrid's callback call, SudokuBoard's this.game call, and both internal settings-change calls. The comment about identity checks on the shared array instances also names the method, so it needs the new name too. The javadoc should just describe what the method does. Other callers or reflection uses still need a search. A test only needs to confirm that finishing a round still stores the timed score for the current level.